When a user without a stored access token tries to star or upload a file, the listener opens the login screen by its class name typed as a string. A rename or move of the login screen would break this silently, and only at runtime. The redirect should point at the login screen through a compile-checked reference.

In BaseFileListener, starring and uploading first check for an empty ACCESS_TOKEN_KEY in SettingsPrefs. If the key is empty, the listener builds an Intent with setClassName and the fully qualified name of LoginActivity as a string literal, starts it, and returns. Nothing checks that string at build time. If the class moves or is renamed, the app fails only when a logged-out user taps star or upload. Tools that track class references also probably miss this use.

My fix is to import LoginActivity and use the Intent constructor that takes the context and the class. The compiler then checks the reference. The token check and the early return do not change. A test should pin down that, with no token, the next started activity's component class name equals LoginActivity's name and that the star or upload action does not go ahead.